The parameter of `FileUtils.copyAssets` that names the asset path is called `assertDir`. That reads like a typo for "assert" and wrongly suggests the value is always a directory. In fact it can name either a directory or a single asset file. The parameter should have a clear, accurate name so callers and maintainers read the method correctly. Behaviour must not change.

Today `copyAssets` takes `assertDir`, an empty-check rejects it, and `context.getAssets().list(assertDir)` lists it. If the listing has children, the method recurses on `assertDir + File.separator + file`. Otherwise it treats the same string as one file and passes it to `context.getAssets().open(assertDir)`, with `parentFile` now naming the output file. So the value is really a path that may be a directory or a leaf file. "assertDir" is both misspelled and misleading, and the existing comment has to explain around it.

I'll rename it to `assetPath` everywhere it is used: the empty check, the `list` call, the recursive call, and the `open` call. A Java parameter name is not part of the call signature, so callers need no edits. Nothing else changes, including the odd `getMaxSize` and `isDebugMode` calls, the unchecked nested results, and the return values. Since this is a pure rename, existing tests (if any) covering a directory copy and a single-file copy should pass unchanged. I'll only check that every old reference was replaced and the method still compiles.